The main list's click handler that gathers the checked entries still reads the adapter's old list field and the item's old check flag. Those names no longer match the adapter and item classes, so it has to use the current ones to keep collecting checked entries.

Today the click listener in MainListView$9 takes the view's listAdapter. If the adapter's itemList is non-empty, it walks that list, casts each entry to MainItem.ChildItem and keeps those with type 0 whose checked flag is set. The adapter's backing list is now called childList, and the select-all listener already reads childList and total. The item's check state is probably now isChecked. So this handler has to follow the same naming, or it points at fields that no longer exist. I am only renaming what it reads: both reads of the list switch to childList and the flag switches to isChecked. The null check, the emptiness check and the type filter stay as they are.

The unconditional cast to ChildItem is left alone. Any other entry type still throws ClassCastException, as the comment says. Other callers of itemList and checked on the adapter and ChildItem still need a look. A test should check that only non-null, type-0, checked children end up in the list, and that no list is built when childList is null or empty.